After login, the current account is saved to a file on the SD card, and the password goes in along with the user name. Other apps can read files on the card, so only the user name should be kept there, with the password left empty. The saved file should also land where it is expected.

Right now `saveCurrentUser(aa, bb)` encrypts both the user name and the password with `AESUtils.encrypt(TQAppService.getSaveUser, …)` and writes them under `getSDCardPath() + "/tianqi"`. I keep the method's signature and the file's format so callers and readers don't change. I encrypt an empty string where the password goes, so the password never reaches the card. Anything that reads the saved password back will now get an empty value. I still need to check that the login screen handles that and asks for the password again instead of trying to log in with a blank one.

While I'm in this file, `makeFilePath` builds the file with `new File(filePath + fileName)`. Since `path` has no trailing slash, that gives "tianqiuser" beside the directory rather than "user" inside it. I'll switch to `new File(filePath, fileName)`, but I need to confirm the read side resolves to the same location. The reader that builds `content` is also never closed, so I'll close it after reading. A test should mount external storage, log in, then read the saved file and check that the user name is present and the password field is empty.